The public-account chat test already checks that an account's chat shows its news links and sign messages. It does not check the account's bottom menu. Tapping a menu tab should open a popup listing that tab's items. The test should confirm there are two items and that the second reads "联系我们". Choosing the first item should open the web activity with the calendar page URL. Right now this part cannot be tested under Robolectric, because the app looks up the tab indicators in the TabWidget and does not find them there. Without that check, regressions in the public-account menu can slip through.

The test logs in, opens a public account's chat the same way the app list does, and then checks the message list. It stops before the menu. The menu is a TabHost, and the app's click handling for it probably expects each tab's indicator view to sit inside the TabWidget. On a real device, TabHost.addTab places the indicator there. Robolectric's ShadowTabHost keeps the spec and adds the indicator to the host rather than to the widget, so menu.getTabWidget().getChildAt(1) has nothing to click.

I'll write a small shadow inside the test class that extends ShadowTabHost. Its addTab calls super.addTab, takes the indicator from shadowOf(spec).getIndicatorAsView(), removes it from the host, and adds it to the real object's TabWidget. Removing it first keeps it from having two parents in case it was already attached. I'll apply the shadow only to this test with @Config(shadows = ...), so other tests keep the default behaviour. I prefer this to changing app code for the sake of the test, or to digging into the popup by hand, because it matches what Android actually does.

With the shadow in place, the test clicks the second tab and takes the popup from shadowOf(app()).getLatestPopupWindow(). It finds R.id.listview in the popup's content view and checks that there are two items, with "联系我们" in the R.id.tv text of item 1. Then it performs an item click at position 0 and checks that the chat's next started activity carries the calendar page URL in its "url" extra. The test reuses the existing web variable, which probably holds an Intent from an earlier assertion. That needs confirming, along with whether the massSend fixture for PUB_1 defines this menu.